The wallet page counts an "entry" each time its view is built, but entries should be counted when the user actually arrives on the page. The ad that shows on the day's second entry should follow real entries, not view construction, and returning to the page should not count as an entry.

Right now `createView()` builds the `WalletWithdrawView` and immediately calls `walletView.onAdShown()`, so the entry count is tied to view construction rather than to the user arriving on the page. `resume()` already tells the two cases apart with `resumedOnce`. On the first resume the page has just been entered, and the wallet was loaded while the view was being built. Every later resume means the user came back, and `getWalletInfo()` reloads the wallet.

I'm moving the `onAdShown()` call into the first-resume branch of `resume()`, guarded by `walletView != null` in case resume runs without a built view. Returning to the page still only reloads and never counts as an entry. I'll update the comments on `createView()`, `resume()` and `resumedOnce` to match. The counting itself probably lives in `onAdShown()`, so it still needs a look.

A test should check three things. Building the view alone does not record an entry. The first `resume()` records exactly one. Later resumes call `getWalletInfo()` and record nothing.